The search controller, along with the dashboard presenter, filter manager and suggestions presenter, uses relay and Rx types under unreadable short names such as c_2, a_2, .a(), .b(), .c() and .d(). Reading it means guessing which class is a publish relay and which holds a current value, and whether a call emits, subscribes or unsubscribes. I want these classes written against the real RxRelay and RxJava names so the code reads plainly and builds against the libraries the project declares. Behaviour must stay exactly as it is.

Right now SearchController keeps two relays of type c_2 (query and result) made with c_2.a(), and a state relay of type a_2 made with a_2.b(new IntValue(1)). Values go in with .a(...). The query relay is hooked to SearchRequestAction through .b(...), and that subscription goes into the CompositeSubscription through .a(...). Observers get streams back through .d(), and unsubscribe() calls subscriptions.c(). The javadoc on stateRelay says it starts at 1, that a first-page submit sets 0, a result sets 1 and an error sets 5. That makes a_2 a relay holding a current value, BehaviorRelay, and c_2 a plain PublishRelay. The method names then follow: .a(x) is call, .b(action) and the two-argument .a(success, error) are subscribe, .d() is asObservable, the composite's .a/.c are add/unsubscribe, and the three-argument Observable.a in FilterManager is combineLatest.

I am mapping onto the existing library types and not bringing in RxJava subjects or a wrapper of my own. That keeps the meaning identical: relays never end on error, and the error paths here already turn failures into state codes (5 here, 3 in the dashboard), so a subject would change what happens when an error comes through. The same renames apply in DashboardPresenter, FilterManager and SearchSuggestionsPresenter. Other callers of these short names probably exist in files I haven't touched yet and still need checking. So does ShopRepository's api.a(query), which I leave as it is, because I can't confirm its real name from this class.

Edge cases stay put. submitQuery still drops a null query. It emits the query before it sets state, and it sets state 0 only when getPage() < 1. onSearchResult stores the result, publishes it, then sets state 1. Only the query subscription is tracked, so unsubscribe() stops new searches and leaves any request already running.

A test should build the controller with a fake repository and pin down what observeState() emits. It should emit 1 at start, then 0 for a page-0 submit, nothing new for a page-1 submit, 1 after a result and 5 after an error. It should also check that observeResults() sees the published result and that submitting after unsubscribe() triggers no further search.